Converting an activity from translucent through this helper never works. The call always fails and reports false, so the activity stays translucent. It should perform the conversion when the platform allows it and return true in that case.

Two things in the current code each make the call throw, and the catch on Throwable hides both and returns false. First, the proxy is built by passing null as the interfaces array to Proxy.newProxyInstance, which throws before any reflection on the activity happens. Second, even past that, convertFromTranslucent is looked up with getDeclaredMethod and no parameter types, but it is then invoked with the proxy as an argument. Reflection rejects that with a wrong-argument-count error.

I build the proxy with an empty Class array, which is valid, and I invoke the method with no arguments so the call matches the signature I look up. Looking up an overload that takes a listener would need the hidden listener interface type, and the code has no reference to it.

With this change the proxy and its weakly held listener are no longer handed to the framework. Whether callers still expect that listener to fire needs a look. A test should check that the helper returns true on a supported activity and that the activity is actually no longer translucent afterwards.